The show-detail comment fragment still depends on names that the rest of the app is dropping. It uses the old `TaskRunner` helper for delayed main-thread work and for the application context. Its collaborators are still typed as `CommentClickListener` and `ShowDetailModel`. The sibling screens (applaud tab, detail adapter, ads data center, photo pager) are moving to the new threading utility and to the presenter/view-model types, so this fragment has to follow. Otherwise the module stops compiling, and the comment tab behaves inconsistently with its siblings. Its behaviour should not change.

Right now ShowCommentFragment imports `TaskRunner` and uses it in two places. `updateFooter` calls `TaskRunner.postDelayed` so that `footerView.setLoadMoreEnabled(hasMore)` runs after the list has updated; the doc comment gives the delay as 200 ms. The comment-load `onFailure` toasts the error message through `TaskRunner.getContext()`. The `showDetailApi` and `detailModel` fields are typed as `CommentClickListener` and `ShowDetailModel`, which live under the `listener` and `model` packages.

The project is moving thread dispatch into `ThreadUtils` and the show-detail types into `presenter.ShowDetailPresenter` and `viewmodel.ShowDetailViewModel`. ShowApplaudFragment and ShowDetailItemAdapter are changing the same way, so the cleanest step is a mechanical swap here too, not a local wrapper. `postToMainDelayed` is the counterpart of `postDelayed`, because the footer has to be touched on the main thread. `getAppContext` replaces `getContext` for the toast. I rename only the types and keep the field names `showDetailApi` and `detailModel`, so the rest of the fragment needs no edits.

The failure path must stay as it is. It stops the footer, shows the toast, leaves `hasMore` untouched so that the next idle scroll at the bottom retries, and then clears `loading`. I still need to check that the new presenter and view-model expose the same methods this fragment calls, and that the same delay value is passed. A test should check three things: the footer enable state changes only after the delay and on the main thread; a failure shows the message and resets `loading`; and `hasMore` is kept, so a later scroll triggers another load.